The edit-user dependency component still types its view module against the old "Mine"-prefixed contract, MineEditUserContract. The contract is meant to be named after the EditUserView it holds, as the comment, favorite-list and support-me contracts in this module now are. Until this component follows, the edit-user screen will not compile against the contract, and the naming stays inconsistent.

Right now this component imports MineEditUserContract and uses MineEditUserContract.EditUserView in four places. It is the type of the component's module field, the type of the Builder's module field, and the parameter of Builder.setModule, which overrides UserInformationEditComponent.Builder. The build() failure message is built from that nested type's getCanonicalName, so it names the old contract. I am repointing all of these at EditUserContract.EditUserView. The nested interface name stays the same, so only the outer contract name changes. I could keep the old contract as a thin alias, but Java cannot alias a nested interface. Keeping two parallel view types would also make setModule disagree with whichever one the interface declares. A clean rename is simpler.

The override has to match, so UserInformationEditComponent.Builder probably needs the same change. So do MineEditUserPresenter, MineEditUserPresenterInjector and whatever activity implements the view; those still need a look. The null handling stays as it is. setModule still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when appComponent or module is unset, and the message now reports the new canonical name on its own. A test should pin three things. Passing null to setModule fails immediately. Building without a module throws with the new contract's canonical name. Building with a stub EditUserView injects the presenter.